Every time a labyrinth level is built, the physics shapes used to create the wall, hole, black hole and ball fixtures are never released. They hold native memory, so repeated level loads steadily leak it. Building a level should leave no native shape memory behind once the bodies have their fixtures.

In LabyrinthWorld, each wall body gets a box shape sized with setAsBox from pixel dimensions, and the goal hole, each black hole in its loop and the ball each get a shape wrapped in a FixtureDef. All of these are passed to createFixture and then simply dropped. Box2D shapes in this binding are backed by native objects that the garbage collector does not free. createFixture copies the shape data into the fixture, so the Java-side shape is only a template and can go once the fixture exists. Not disposing it leaks native memory on every level build, and once per black hole inside the loop.

My plan is to call dispose right after each createFixture, inside the loop for the black holes, before anything else happens. I'm not caching and reusing one shape across bodies, because sizes differ per wall and per object; disposing each local shape is simpler. I need to make sure no code touches a shape after it has been disposed, for example the FixtureDef's shape field. A test should build a level more than once and confirm the fixtures still collide as before.